The JDBC request classes, such as the update request's bind and execute, cast their Location logger to LogController every time they check whether path tracing is on. The cast is clutter and ties these classes to LogController. Tracing should work the same without it.

In bind and execute, JDBCUpdateRequest refreshes _bePath by casting LOCATION to LogController and calling bePath(). LOCATION is declared as a Location, and the cast presumably exists only to reach bePath(). If bePath() can be called on a Location directly, the cast adds nothing, and so does the LogController import. I still need to check that bePath() can be reached on Location before relying on that. The same pattern appears in many sibling requests: fetch, insert, verify, existence, extent, the navigation updates and the serialized-data interface request. I'll clean them all at once so the style stays consistent.

I'll keep reading _bePath fresh on every call rather than caching it in a constructor. The existence request notes that the per-call read is there so tracing follows the current log configuration. The entering calls and their guards stay as they are. A test should confirm that entering() still happens when path tracing is on and is skipped when it is off.